On the play history screen, a pull-to-refresh or the second reload path does not mark a load as in flight. When the reply arrives, the loading bookkeeping goes wrong. Every page-1 reload should be counted as in flight, so that completion handling stays balanced and the view state stays correct.

Two listeners in MyPlayHistoryFragment reset pageIndex to 1 and call presenter.loadPlayHistory with pageIndex and pageSize. One is the pull-to-refresh handler. Its comment says it skips showLoading because the swipe layout shows its own indicator. Neither listener touches loadingCount. The fragment probably raises loadingCount on its normal load path and lowers it when the presenter calls back. If so, a refresh that never raised it leaves the count out of step when the reply arrives, maybe negative or stuck at zero, and whatever depends on it acts wrong. I still need to check how the callbacks use loadingCount.

I'll raise loadingCount right before resetting pageIndex in both handlers. I won't call showLoading there, because that would add a second spinner on top of the swipe indicator, which the comment says to avoid. A test should fire a refresh and then the presenter's success or failure callback, and check that loadingCount returns to its starting value.